The order and payment code has names that say the wrong thing. Every success callback stores its response in a variable called familyDetails, even when it holds a payment response, a fee list or a promo result. The promo-code check calls its second argument an amount and documents it as checking "against the given amount", but the value passed is a restaurant id. Readers are misled about what is sent and received. The names and doc comments should match what the values really are, and runtime behaviour should stay exactly as it is.

In OrderApi, each onSuccess casts the response to a nullable type and keeps it in a local called familyDetails. If it is non-null it goes to listener.onResponse. Otherwise onError(1001) is called. That name fits none of these calls: PaymentResponse, FeeList, PromoResponse. PromoCodeRunnable is worse, because it takes a constructor property called amount, passes it to CheckPromoCodeRequest, and its KDoc says the code is checked against an amount. The value is really a restaurant id, so I am renaming it to restaurantId and rewording the doc to say the code is checked at the given restaurant.

These callbacks all repeat the same cast, null check and 1001 fallback, so a generic helper is tempting. I am not doing that here. This pass is only about names, and changing structure would mix a behaviour risk into a rename. I am also leaving the error reporting as it is: a null body and a transport error both still give 1001. Using result as the local name fits every runnable. The sibling API classes and the view-model methods, whose names were also wrong, are being renamed in the same spirit.

A local rename cannot break anything. A constructor parameter rename can, if some caller passes amount = … by name, so I need to check every construction of PromoCodeRunnable. CheckPromoCodeRequest probably still names its own parameter amount, and that needs a look too. Tests should confirm that nothing changed. A non-null response of each type must still reach onResponse unchanged. A null response must still give onError(1001). The promo request must still receive the same integer it did before.